When a like or share happens, each news list copies that state onto its rows through its own helper. These helpers live in different packages and go by different names, so lists drift apart and some extra state, such as the read count, may be missed on some screens. The comics like/share updater also still targets ComicsFragment, but the comics list is now hosted by HeadlineNewsFragment. One shared synchronizer, called the same way from every list, should update rows consistently, including comics rows, and the project should build against the fragment that actually hosts the comics list.

Today ComicsLikeShareUpdate takes a ComicsFragment and walks the adapter's rows. For each matching row it copies fields from the event's news. For common, hot-comment and comics items that means likeCount, shareCount and isLiked. For election and post items it means the JSON and content fields plus isLiked. It then calls NewsStateSynchronizer.synchronize and notifies the adapter with the "like_share" payload for a partial rebind. Other updaters do the same thing through synchronizers imported from app.common, util and app.sync, under the names copyLikeShareBlock, syncState and syncFromEvent. That is several copies of one idea, and they have no reason to agree on which fields they cover.

I am adding a single object, sync.NewsStateSynchronizer, with one function, sync(event, news). For now it copies only readCount, the state the rows do not copy themselves. Every updater points at it, so this class's five calls become sync. I keep the call after the direct field copies, as the other updaters already note, so anything the synchronizer writes wins. I am not folding the per-type field copies into it. The row types copy different fields, and the call sites already handle that split.

The fragment parameter becomes HeadlineNewsFragment. The noInterestFilterCoroutine and observeNewsLiveData extensions move to the same receiver, so everything the comics list relies on agrees on its host. This class calls fragment.adapter.notifyItemChanged without a null check, so I still need to confirm that HeadlineNewsFragment exposes a non-null adapter. Whatever constructs ComicsLikeShareUpdate also needs a look, since it now has to pass the new fragment type.

A test should send a LikeShareEvent and check that a matching ComicsItem row takes likeCount, shareCount, isLiked and readCount from the event. It should also check that notifyItemChanged fires at that row's position with "like_share", and that rows that do not match keep their values.